During payment session setup, the payment method keys taken from the shop items are stored in the same shared set that tracks processed order IDs, and that set is then used to decide which payment modules to initialise. Method keys and order IDs get mixed together. Each kind of value should be kept in its own collection, so neither one affects the other.

Right now PaymentSessionManager takes each key from westworldgetMethodItemMap on every item and adds it to ProcessedOrderStore.processedOrderIds. It then loops over that same set and passes each entry to PaymentModuleFactory.westworldgetPay. This causes problems in both directions. A method key such as GOOGLE lands in a set named for processed orders, so anything that checks that set for an order ID could get a false match. Any real order IDs in the set are also handed to the module factory, which probably returns null for them, so they are skipped after a wasted lookup. Clearing or filtering the shared set before the loop would not work, because it would drop genuine order IDs. The clean fix is a dedicated static set for method keys. Both the add and the iteration in this method need to use it.

The new holder class is part of the change. I still need to check every other reader and writer of processedOrderIds, in case something there relies on method keys being present. A test should confirm two things after setup: the processed-order set no longer contains GOOGLE, and the module initialisation loop sees only method keys.